Some class names in the client describe nothing about their role. The shared list screen, used for friends, rankings, the diary, tasks and top-ups, is called Cursor. The gift entry type is called Cursor2, and the top-up message is called Analytics. Anyone reading FriendPanel or the other callers has to look up each class to learn what it does. The wanted outcome is names that say what each class is, with behaviour left exactly as it is.

FriendPanel hands the server's player lists (-52, -6, -35, -32) to a shared screen. showList opens that screen with "Thăm" and "Chọn" commands, and choose reads the chosen row back from its index. The screen is a list screen: a title, rows, a selection index, and a "Đóng" that hides it. Yet the class is called Cursor. In the gift chooser, each entry is cast to Cursor2 and only its name and value are read. These names mislead readers and make the panel's class comment confusing.

I'm doing a rename only, not a restructure. Cursor becomes ListScreen, keeping its getInstance singleton, its public index and its open signature, so every call site changes just the type name. Cursor2 becomes StageObject, and I still need to confirm that StageObject keeps the name and value fields the gift chooser reads. The same pass covers the other callers: RankingAction, PlayerInfo's ranking cards, GameScreen's diary and task lists, and the top-up class, which becomes TopUpMessage. Other unclear names in those files, such as the close action and the menu holders, get renamed together so the project still compiles in one step. Doc comments that say "Cursor's list" need updating too.

Behaviour must not move. The bounds check in choose (index below 0, or at or past players.size()) stays as it is. Game.closeMenu still runs before the list opens. A test should open a friend list, pick a row through ListScreen's index, and check that the chosen friend and the visit still work. It should also build the gift chooser and check the labels come out as name(value).